Turning on the writing reminder checks notification permission through a helper on the settings screens class. That class is being reworked, so the reminder toggle should check the permission on its own and keep the same behaviour on every Android version.

When the toggle is turned off, ReminderToggleHandler calls setReminderEnabled(false) and leaves reminderState alone. When it is turned on, it goes ahead if the SDK is below 33 or if the POST_NOTIFICATIONS check returns 0 (granted). In that case it sets reminderState to false before the reminder is enabled. The check goes through SettingsScreens.checkNotificationPermission. SettingsScreens is being reshaped: composables are renamed and view-model types are swapped. A settings handler should not depend on a UI screen class for a plain platform check, and that helper probably will not survive the rework.

I will call androidx ContextCompat.checkSelfPermission with the same context and permission string, keep the comparison with 0, and drop the SettingsScreens import. The short-circuit for devices below 33 stays, so older devices never query the permission. A test should confirm that on 33+ with the permission granted, reminderState becomes false and the reminder is enabled, and that a denied permission does not take that branch. On devices below 33, enabling should work without any check.